The app runner that prints each screen's texts has two output bugs. It dumps the texts of the latest dialog even when that dialog belongs to another activity. Toasts only appear when a screen is printed, and then the same toast repeats on every later print. Output should show a dialog only over the screen that opened it, and print each toast exactly once, when it is shown.

Right now dialogOrActivity takes ShadowDialog.getLatestDialog() and, if it is showing, returns its decor view no matter which activity created it. After the app moves to a new activity, a dialog left showing from the previous screen gets printed as if it covered the new one. To tie a dialog to its screen, I take dialog.getContext() and unwrap ContextWrapper layers through getBaseContext() until I reach the activity or run out. Dialog contexts are usually wrapped, often in a ContextThemeWrapper, so a plain equality check would miss them. Activity is itself a ContextWrapper, so the loop has to stop on reaching the activity rather than unwrap past it. A null dialog gives a null owner, which skips the dialog path.

The toast problem has a similar cause. The check lives in print(), which reads getTextOfLatestToast() every time a screen prints and never clears it, so a toast is missed while no screen change happens and repeats afterwards. I move the check into the main loop before the print decision and call ShadowToast.reset() after printing, so each toast appears once. A test should pin down both cases: a stale dialog left over from another activity is not printed, and a toast appears exactly once, even with no screen change.